The shared-file continuation cannot treat GellerSyncConfig as the shared-file manager's form. Kinds 6–9, 17 and 19 need an accounts value (a Guava Optional), a uri registry, shared-file metadata and file storage. The config carries none of these, and it has no way to fetch an account's data. Java callers also need direct field access to the context, error callback and executor. Without this support those continuation paths cannot run.

GellerSyncConfig is a Kotlin mfv holding context, errorCallback, store, executor and similar values. All of them are constructor-set vals exposed only through Kotlin getters, except the one worker-wrapper field that is already a Java field. The Java-side continuation reads the shared-file manager's state as plain fields. So context, errorCallback and executor need @JvmField. The manager's extra state (accounts, handler, repository, fileStorage) is never built by any first-commit construction. I'll make those nullable @JvmField vars defaulting to null, so a creator can set them after construction. I don't want to widen the constructor that existing callers use.

For the account data, the store in this form is a function of the account. A small fetchForAccount casts store to (Account) -> Any? and applies it. I suppress the unchecked cast. If store is not a one-argument function, the cast throws at the call site, and that is acceptable here.

A test should pin down three things. The new fields stay null until assigned. The Java-visible fields resolve directly. fetchForAccount returns exactly what store's function yields for a given account.